The theme settings model now has one shared set of descriptive colour and name fields. The folder list adapter still reads the old ones, such as `name`, `tintColor`, `filterColor`, `buttonColor` and `secondaryTextColor`. Other adapters and activities read single-letter or differently named fields for the same values. As a result the folder list no longer compiles against the model. Folder list ads and spacer cards should pick up the stored theme exactly as the video lists and the MP3 converter screen do, so that every screen shows the same colours for the same theme.

The folder adapter reads the theme from the package-named preferences file. It takes the JSON under "ThemeSetForAndroid" and deserializes it with Gson into `ThemeSettings`. Then it colours the native ad. The background drawable `native_bg_v` is tinted with `tintColor`. The headline and advertiser use `textColor`, and the title uses `secondaryTextColor`. The call-to-action background is `buttonColor`. Its text is black for nine named themes and `textColor` for all others. The spacer card uses `director_bg` in every branch. Its tint is `tintColor` for "Dark Mode" and `filterColor` otherwise.

The problem is that the model's field names differ from what this file reads. The same fields appear under other names elsewhere. The video adapters use `c`, `h`, `d`, `f`, `j` and `b`, and the converter activity uses `cardColor`. Those call sites are moving to one vocabulary: `textColor`, `purpleSubOffColor`, `hoverColor`, `drawerColor`, `adBackgroundColor` and `themeName`. The converter activity's import also moves to `app.themes.ThemeSettings`. This adapter has to follow the same names, or it stops compiling. I should also check whether its import needs the same package change.

The main work is choosing each mapping so the colours on screen match the other screens for the same role. The sibling call sites show the mapping. Wherever they tint `native_bg_v` for an ad, they now use `adBackgroundColor`, so `tintColor` becomes that here. The body or secondary text uses `purpleSubOffColor`. The accent used for the progress tint and icon becomes `hoverColor`, and I use that for the call-to-action background. The `director_bg` tint becomes `drawerColor`. In the Dark Mode branch of the video adapter's spacer, the field that now maps to `adBackgroundColor` tints the card, so the Dark Mode branch here uses `adBackgroundColor` too. `name` becomes `themeName`. I could add compatibility getters to the model and keep the old names compiling. But that keeps two vocabularies alive and hides which colour each view means, so I rename the uses instead.

Some things must not change. The null guard on the name stays, with `themeName` set to an empty string when absent. Without it, the first `equals` in the chain throws for a stored theme with no name. The branch structure for "Dark Mode", "White Theme" and "v_thaem_2" stays as it is, and so does the list of nine themes that get black button text. The inline comment in the spacer branch still mentions `tintColor` and `filterColor`, so its wording is worth a look. One deeper edge case is that Gson matches JSON keys to field names. Themes already saved in preferences under older key names may not fill the renamed fields unless the model declares serialized names. I still need to check how `ThemeSettings` is declared and where the preference is written. If `theme` itself comes back null from an empty preference string, that was already a risk before. This rename does not change it.

Other call sites of `ThemeSettings` also need the new names: the video adapters, the video list adapter, the converter activity and probably more. Any one left behind breaks the build, so I will search the project for the old field names and the old package.

A test should bind the folder ad and spacer views for a few saved themes. For "Dark Mode", the spacer should be tinted with `adBackgroundColor`, and for any other theme with `drawerColor`. A theme such as "Galaxy" should give black call-to-action text, and an unlisted theme should give `textColor`. A stored theme with no name should bind without an exception. Saved theme JSON from the writer should also load back into the renamed fields with the expected values.